Several fragments, including the search screen, the story detail screen and the settings screen, reach their host activity through getLifecycleActivity(). That is not the normal Fragment accessor, so these classes do not build cleanly against the Fragment base class they extend. The search screen and its sibling fragments should get the host activity the standard way. This matters because search, story viewing and settings all need the activity for preferences, the keyboard, network calls, ads and list rows. Each screen should behave exactly as it does today.

Throughout the search fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the DFP banner ad, the UserPrefs reads and writes for the last search date and last search text, and the InputMethodManager lookup that hides the keyboard. It also covers the background "Search" thread that calls NetworkHelper.getSectionContents, the StoryViewActivity.launchActivity call in onItemClick, and the inner ListArrayAdapter. That adapter uses the call three ways: in its mContext field initializer, in its super(…, -1) constructor call, and in getView, where it inflates the two row layouts and builds the empty fallback View.

As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. The standard accessor is getActivity(), so the project probably does not compile as it stands. The fix is to use getActivity() at every one of these call sites. The values passed along stay the same kind of object, the host activity, so nothing downstream should notice.

I could add a private helper in each fragment, or a shared base fragment, that wraps the lookup. That would only hide a one-word API call behind another name and add a class for no gain. Casting getContext() is another option, but several callers need an Activity and not just a Context: StoryViewActivity.launchActivity, the cast to StoryViewActivity in the story detail fragment, and getIntent() in settings. getActivity() fits all of these directly, so I'll use it everywhere and keep each call site's shape unchanged.

The same call appears in other fragments. In StoryDetailFragment it is used in onCreate, reload, the story builder runnable and the scroll listener that shows or hides the header. In SettingsFragment it sets up UserPrefs, reads the default font size and update interval from resources, and reads the CallerActivity extra. All of those need the same replacement, or the build is still broken. The new SectionFrontBaseAdapter takes a Context in its constructor, so it needs no change here. Other fragments in the project probably use the same call and still need a search.

getActivity() can return null once a fragment is detached. The most exposed spot is the "Search" thread, which asks for the activity off the main thread after the user submits a query. The ListArrayAdapter field initializer and the InputMethodManager cast also dereference or pass it on without a check. Swapping the accessor does not change any of these paths. Whether they are safe when the user leaves mid-search needs its own look, and I won't claim the swap makes them safe.

Once it builds, checks should cover the user-visible paths. On the search screen, the banner shows when mSection.mDfpBannerAd is set and is gone when it is empty. The last search text and date come back on reopening. Submitting hides the keyboard and fills the list with both row types, and tapping a row opens the story viewer at that position. For story detail, a page loads and the header toggles on scroll. For settings, the font and refresh defaults come from resources when none are saved.